PersonAddCarActivity keeps several single-use local variables that add nothing. One is an Intent that is built only to be passed to startActivity. Others are AsyncTask instances created only to call execute() once. This happens in getDownBackDatas, UpdateCard, addCard and getRegistCode. The extra names make the methods noisier than they need to be, and several other classes get the same cleanup. The class should read more directly, with no change in behaviour: the same screen opens, the same tasks run, and the same error handling applies.

In the activity, when the user confirms a card, the code sets Constant.bank and Constant.locality. It then builds a local Intent named toHuanBKWeb, passes it to startActivity, and calls finish. The four network helpers follow the same pattern. getDownBackDatas, UpdateCard, addCard and getRegistCode each create a task variable of DownBackDatas, Update, Card or RegistCode and call execute on it inside a try block. The catch block shows the "check network" toast and, where present, deals with netPd. None of these variables is read again, so the temporaries are just clutter.

I will inline each one, constructing the object in the call itself. I considered a shared helper for the repeated try/execute/toast pattern, but the catch blocks differ. getDownBackDatas shows the toast and prints the stack trace, while the others check netPd. Merging them would be more than a readability pass, so each method keeps its own try/catch. Inlining keeps the order of evaluation the same: the object is constructed first, then execute or startActivity runs. Any exception from a constructor or from execute still lands in the same catch block. finish() still runs after startActivity.

The same tidy-up belongs in CardManagerAdapter's broadcast Intent and in the one-off values in PersonTiXian, PersonTouZhiTBZAdapter and PersonAutomaticBid. A test should pin down that confirming a card still launches HuanBKWeb and finishes the activity, and that each helper still starts its task and shows the toast on failure.